The "no extra data" value passed to `logEvent` in the location-sharing code has an opaque name (`rni.a`), and elsewhere a different one (`EmptyOptional.INSTANCE`). Call sites should use one clearly named empty-optional value, so it is obvious no parameters are attached.

In `StartLinkShareAction.a`, the tap that shows the token-share confirmation dialog logs `LOCATION_SHARING_CLICK_SHOW_TOKEN_SHARE_CONFIRMATION_DIALOG` with `rni.a` as the second argument. That argument is probably the "absent" case of an optional type, but the name `rni` says nothing. The same idea is spelled `EmptyOptional.INSTANCE` in `PendingShareController` and `SharingActionCoroutine`. The optional type itself is still named `roy` in `GaiaShareDetailFragment` and `DeviceListFragment`. I want one readable name, `Absent`, used everywhere, with the type renamed `Optional2`.

The fix here is a one-token swap to `Absent.a`. The logged event, the `item.source` assignment and the account check that follows stay the same. I'm using `Absent.a` because the other fragment call sites move to that form. The Java code where `EmptyOptional.INSTANCE` appears moves to `Absent.INSTANCE`. I still need to check that both refer to the same singleton and that no import of `rni` remains. This rename should not change behaviour. A test only needs to confirm that this action still logs the same event with an empty parameter.